The nearby-stores map screen no longer lines up with the shared store model or its host screen. The refresher reads store fields and calls a host helper under names that have since changed, and it writes each pin's coordinates into owner fields whose names wrongly say they are unused. Every store should still appear at its own coordinates, tapping a pin should show the store's address, and the map should still settle on the user's position.

Today the refresher walks owner.nearbyStores when the list is not null. For each StoreInfo it parses the latitude and longitude strings with Double.valueOf into owner.unusedCoordinate and owner.unusedCoordinate2. It takes the pin text from info, inflates map_store_photo and adds the view to mapView at a GeoPoint scaled by 1E6, anchored BOTTOM_CENTER. After that, mapController animates to latestLatitude/latestLongitude and it calls LocationH.centerOnLocation. The shared model has moved on. CardDetailPhone now reads address from StoreInfo, and the coordinate and description names this loop uses no longer match it. The "unused" owner fields are also misleading, because each pin is placed from them.

I am keeping the structure as it is and only renaming. StoreInfo's coordinates become lat and lon, the pin text comes from address, and the owner fields get names that say they hold the current store's position. I thought about switching to locals, since the fields are overwritten on every pass. But other code on LocationH probably reads them, so I keep them on the owner. The post-animation call becomes LocationH.setMapReady, matching LocationC.setMapReady in LocationMapRefresher, so the two map screens share one convention.

LocationH has to rename its fields and helper to match, and StoreInfo has to expose the new names. The pin tap handler reads host.owner, so that access must still work. A null store list still skips the pins but still redraws the location marker. A test should check that each store's pin sits at its coordinates times 1E6, that tapping a pin shows its address, and that with a null list the map still animates to the latest location and the map-ready helper runs.